In the 一起播 invite page, tapping "invite" on an anchor who is not live correctly shows the toast "对方未开播，不能进行“一起播”" and sends nothing. But that tap leaves a side effect behind. If I then invite a live anchor from the same list and the server answers, the connecting popup can open more than once, or for the wrong row. Each accepted invite should open exactly one connecting popup, for the anchor actually invited. A rejected tap on a non-live anchor should leave nothing behind.

In `YiQiBoInviteOnClickListener.onClick`, the first thing the listener does after logging the click, before it even checks `info` for null, is call `onEventBind()`. That subscribes the listener to the link-mic events. Only later does it ask `handleAnchorInviteStatus(info)` whether the invite can go ahead. For an anchor whose status rules out 一起播, that check shows the toast, and the listener never sends a request. It probably returns false here, since the rest of the invite flow, including disabling the buttons, sits under its true branch.

Even so, the listener for that row stays bound. Each row has its own listener. When the user then invites a live anchor and the SDK answers with a `LinkMicRequestInviteInterconnectEvent`, every bound listener receives it. That includes the stale one for the non-live anchor. Each one probably reacts by opening a `MobileLiveYiQiBoConnectingComponent`, so the user gets duplicate popups, possibly carrying the non-live anchor's uid. The cause is that the subscription happens on every click, not only when a request is really sent.

The narrowest fix is to move `onEventBind()` inside the branch where `handleAnchorInviteStatus(info)` succeeds, right before the adapter disables the invite buttons. The null-`info` early return then also stops binding, which it should. I considered filtering the event by target uid inside the handler. That would hide the symptom, but stray listeners would still pile up for every rejected tap, and the event may not carry a uid that makes such filtering reliable. Binding only when a request goes out keeps subscriptions one-to-one with requests in flight. I still need to check that unbinding happens on the success, failure and timeout paths, so that a listener which did send a request does not linger either.

The test should reproduce the real sequence. In `YiQiBoUiTest`, the invite list reply gets an extra anchor with `status` set to 2, ahead of "amy" (uid 60) and the current user (uid 10). The current user is still filtered out, so the adapter holds two rows and uid 60 moves to position 1. The test taps invite on row 0 and expects the not-live toast. It then taps row 1 and expects an `InviteLiveInterconnectReq` with `inviteeUid` 60. After that the SDK answers with a `LinkMicRequestInviteInterconnectEvent` whose `state` is 2 and which carries a base response.

The assertions that matter are these: the shown connecting component's `TRANS_TARGET_UID` argument is 60, and the fragment manager holds exactly one `MobileLiveYiQiBoConnectingComponent`. The count is what catches the stale subscription. The uid check guards against the popup opening for the wrong anchor. The test name should change to say that inviting a live anchor opens its connecting popup, since the test now covers more than the list contents.